The order list screen gets stuck or shows stale data in several ways. If a refresh or load-more returns a non-200 code or a network error, the spinner never closes and the user cannot pull again. Switching tabs or picking a month carries on with the old page number instead of starting at page 1. A failed load-more page is skipped on the next attempt. An empty month can leave the previous month's orders tappable. Recycled "completed" or "cancelled" rows can keep the "pending payment" colour. Each view should show exactly the orders and colours for what is selected.

Today, in the requestCode 1 branch of onSuccessResponse, MyIndentActivity assigns every response to the orderbean field before checking it. It only calls myrefreshLayout.finishRefresh() and resets i to 1 when the code is "200". Any other code leaves the refresh layout spinning, and the layout will not accept another drag while it spins. It also overwrites the field that the item click listener and the code-3 path read, so they can end up reading a response whose orders are not on screen. The tab listener in onCheckedChanged says outright that it reloads with the current i and does not reset it. The month picker sets Mymonth and Myyear but also leaves i alone. So after a failed load-more, switching tab or month asks for page 2 of a view that has never shown page 1.

My fix is narrow. I finish the refresh for every code, not only for "200", and I keep the response in a local variable. I copy it into this.orderbean only once its orders have actually gone into a new MyindentAdapter on the list. I reset i to 1 in the tab listener and right after the month picker stores its values. A cancel should also reload page 1 of the current tab. A load-more that fails, whether from a server error code or a network failure, should step i back so that the next pull asks for the same page again. I considered resetting i on failure instead, but that would make load-more fetch page 1 again and duplicate rows, so stepping back is the right choice. I also need to check that the network-failure callback finishes the refresh and shows the "出错了" toast. And I need to check that an empty "200" response clears the old adapter and shows mynull_page, rather than leaving last month's orders in place.

In MyindentAdapter, the "C" branch only sets the text to "已完成", and the final branch only sets it to "已取消". Neither sets a colour. An earlier branch sets text_7_color, so a convertView reused from that row keeps that colour. Both branches should set text_2_color explicitly.

There are a few edge cases. A 500 response must keep the existing list and field intact, so tapping the first order still opens the payment dialog for S202405010002. Page-reset logic still lets a successful code-1 response set i to 1, and I leave that alone. Load-more after a month switch has to build on page 1 of the new month, not on the old count.

The tests drive real gestures through the drag helper on StubServerRule. Because the layout ignores drags while a request is in flight, I add pullUntilSent. It keeps dragging until the stub server's request count reaches a target, which proves the spinner was released. The recycled-row test calls getView for position 1 with the row view of position 0 as convertView. It asserts the text "已完成" in text_2_color.

One failure test covers refresh. A 500 then a further pull succeeds. Tapping an order still pays the original order. An "<html>" body gives the toast, and a further pull succeeds. An empty datas on the third tab shows mynull_page with a list count of 0. The other test covers paging. Load-more sends page 2 and gives 4 rows. A March pick sends month 3 with page 1 and gives 2 rows, then page 2 again. A tab switch sends type 2 with page 1. A 500 and an "<html>" load-more each leave the next request at page 2. A successful page 2 appends one row for a count of 3. Cancelling a completed order reloads type 2 at page 1.